The device and gateway listener interfaces that SwHome implements now use new callback names, so SwHome's old overrides no longer match them and the build breaks. SwHome should implement the current names while handling sensor-list, sensor-added and display-change events exactly as it does today, so the home screen keeps updating.

SwHome overrides three callbacks under their old names. onSensorListLoaded forwards every sensor list with no nid filter and puts subDid in the bundle. onSensorsAdded only forwards when nid matches this.nid, ignoring case. onGroupUpdated sends message 237 when did matches this.did, also ignoring case. The listener interfaces now declare onDeviceItemsRemoved, onDeviceItemsAdded and onDisplayChanged with the same parameter lists, probably. Because of @Override, the old names fail to compile. The same sensor renames run through SwConfOption, and GWHome, GWSettings, GWScore and AddIpcActivity each rename a different old callback to onDisplayChanged.

I am renaming the methods and leaving their bodies alone. Another option is to keep the old names and drop @Override, but then the listener would never call those methods and events would silently stop arriving. I also update the comment that mentions onSensorsAdded. The name onDeviceItemsRemoved sits oddly beside a comment about loaded lists, so I still need to check which interface method is now fired when a list loads. A test should check three things under the new names: any nid's list is forwarded with its subDid, additions for a different nid are dropped, and a matching did in any case sends 237.